The station list screen does not line up with the code around it. It turns off pull-to-refresh and load-more through two members with unclear names. It also reads location, station-list and selection data under names that the station view model and the recent-stations adapter do not provide. The screen should build against the real APIs and behave as intended: the list never refreshes or loads more, and it follows the current location and station list. In select mode, tapping a station hands that station back to whoever opened the picker.

Right now the fragment sets `B = false` on the refresh layout and calls `q(false)`. Those names say nothing about what they do. The comment I want next to them is "neither pull-to-refresh nor load-more", so the readable calls are `setEnableRefresh(false)` and `setEnableLoadMore(false)`. The observers subscribe to `locationLive` and `stationListLive`, and a select-mode tap posts to `selectStationLive`. Those names don't match the view model's. The activity observes `selectedStation` to return the picked station, and I'm renaming the fragment's uses to `location`, `stations` and `selectedStation` to match. The adapter exposes a public `location` field, not `locationInt`. Its `listener` is a Kotlin `Function1<BRFuelStation, Unit>`, so assigning the `onStationDeleteRequest` lambda fits.

The item-click callback from `setItemClick` probably hands back untyped values. `onStationSelected` needs an `Int` and a `BRFuelStation`, so I cast at the call site. That keeps the adapter's shared base untouched, since other screens such as the cost list use the same `setItemClick`. The existing behaviour stays the same. A null location is still dropped, so the adapter keeps the last good one. Observers stay tied to `viewLifecycleOwner`. Outside select mode a tap publishes nothing.

What closes the loop is the activity: in select mode it observes `selectedStation`, sets `RESULT_OK` with the station under "Station", and finishes. A test should check that refresh and load-more stay disabled. It should check that a non-null location reaches `stationRecentAdapt.location` and a null one leaves it alone. It should also check that a tap posts the station only in select mode, and that the activity then returns it and finishes.